The request headers get the app version by querying the package manager inline, and the density helper rounds dp to px by hand. Other parts of the app already have shared helpers for both. These calls should go through the common utility, so that version and dp values come from one place and stay consistent.

Today `buildHeaders` in `RequestParamsUtil` calls `context.packageManager.getPackageInfo(context.packageName, 0).versionName` and falls back to an empty string when that is null. In `DensityUtil`, the Int overload of `dpToPx` multiplies by the system density and adds 0.5f before truncating. Both of these repeat work that `RiverUtil` in the `com.lanrerio.ixlavex.util` package probably already does. I will route the version header through `RiverUtil.getVersionName(context)`, and the Int `dpToPx` through `RiverUtil.dp2px`. I am not keeping local copies, because two versions of the same logic can drift apart.

There are two behaviours I still need to check in `RiverUtil`. First, `getVersionName` must return a non-null string, ideally empty as before, because the header map is `Map<String, String>`. It should also handle a failed package lookup without throwing. Second, `dp2px` has to round to the nearest whole pixel, as the `DensityUtil` doc comment promises. The aliases `dpToPxInt` and `dp` delegate to `dpToPx`, so they follow it. A test should pin down the "version" header value and check that `dpToPx(Int)` gives rounded results at fractional densities.